Lifecycle-aware classes across the flow, init-flow and scanner code refer to the AndroidX lifecycle types by unclear single-letter names (`r`, `l`). That makes the code hard to read and easy to get wrong. They should use the readable `LifecycleOwner` and `Lifecycle` types, with no change in behaviour.

FlowLifecycleOwner implements `androidx.lifecycle.r` and returns `l` from getLifecycle(). Going by the switch, `r` is the lifecycle-owner interface and `l` is the lifecycle. The switch casts `target` to FlowView for flowType 0, to GolfActivity for 1, and to GolfFragment otherwise, then delegates. I am switching the class to `LifecycleOwner` and the return type to `Lifecycle`. The switch and the delegation stay as they are.

This only works if the callee types agree. FlowView must now extend `LifecycleOwner`, so it changes with this class. InitFlowView and InitFlowLifecycleOwner get the same treatment, and so do the scanner pieces: ScannerController.createView, MLKitScannerProvider, ScannerView.setup, BarcodeScanBehaviour and ScannerBehaviour. GolfActivity and GolfFragment still need a check that their getLifecycle() returns `Lifecycle`. A test can call getLifecycle() for each flowType and assert that it returns the target's own lifecycle instance.